The member phone-binding test only checks the happy path. When the server is unreachable, binding should fail with a "绑定失败" toast, and the app should still need a bound phone. After the server is back and the activity resumes, a retry from the same dialog should succeed.

Right now memberBindsPhone starts MainActivity, checks that AppState.isVip() is true, and rejects an invalid number in the dialog. It then types a valid number, clicks confirm once and expects "绑定成功" with the dialog closed. Nothing covers a failed request. I want to stop StubServer before the first confirm, wait for the "绑定失败" toast, and check that AppHelper.getInstance().needBindPhone() still returns true. That way a failed call cannot mark the phone as bound.

I also need the ActivityController instead of the plain activity. After restarting StubServer I can drive pause().resume() to simulate the user leaving and coming back. Then I click confirm again on the same dialog and expect success. I call ShadowToast.reset() before the retry so the second await reads the new toast and not the leftover failure text. Whether the retry depends on the pause/resume cycle still needs a look.